In the main screen, the server grid's "local playlist" entry and the right pane's new-playlist button do not open the local playlists. Both only show or hide an overlay area. Leaving for now playing closes nothing, and the screen always reports that no playlist is being created.

Wanted behaviour:
- Either action opens the local playlists over the left pane.
- The new-playlist button also asks for a new playlist's input, whether the panel is already open or is opening now.
- Showing now playing closes the panel.
- While the panel is open, the screen reports its creation state.

In MainActivity today, `setVisible(visible)` only sets `overlayPlace` to VISIBLE or GONE. `showNowPlaying()` has an empty body, and `creationState` always returns null. The two callers want different things: the server grid's entry passes false, and the right pane's new-playlist button passes true. Neither gets a real panel. Because `creationState` is null, whatever reads `MainScreenView.CreationStateProvider` never learns that a playlist is being created. The local playlist screens exist as fragments under the `leftpane.localplaylist` package, but the activity never hosts them.

I'll host `LocalPlaylistFragment` in `R.id.leftPane` under a fixed tag, so the activity can always find it again with `findFragmentByTag`.
- If no panel exists, `setVisible` adds one, built with `newInstance(false, visible)`. That way the new-playlist request travels with the opening.
- If a panel already exists and `visible` is true, I call `requestNewPlaylist()` on it rather than stacking a second copy.
- If a panel exists and `visible` is false, nothing happens.
- `showNowPlaying()` removes the tagged fragment if it is there.
- `creationState` forwards to the panel's own `creationState`, and stays null when there is no panel.

Looking the panel up by tag, rather than keeping a field, also survives recreation, because the fragment manager restores the fragment under the same tag. I'm not relying on the `overlayPlace` toggle any more. Whether anything else still needs that view is worth checking.

One edge case worries me. `commit()` is asynchronous, so two quick calls before the first transaction runs both see null and could each add a panel. That is probably rare from user taps, but it's worth a look. Since `setVisible` is no longer a show/hide switch, I'll add a doc comment saying what false and true now mean.

This depends on `LocalPlaylistFragment` providing:
- a `newInstance` that takes two booleans,
- `requestNewPlaylist()`,
- a `creationState` of the matching type.

The sibling fragments in that package (edit, save, smart playlist) also have to move onto `DaggerFragment`, `dagger.Lazy`, `PlaylistContentsContract` and `PlaylistContentsState.ViewModelClassSource`, and look up their views with `findViewById`. Otherwise the panel can't be built and injected.

A test should pin down five things:
- opening from the grid adds exactly one tagged panel that does not request input;
- opening from the new-playlist button with no panel creates one that does request input;
- pressing the button with a panel already open calls `requestNewPlaylist` and does not add a second fragment;
- `showNowPlaying` removes the panel;
- `creationState` is null when the panel is absent and equals the panel's state when it is present.